When another player starts charging a throw, our client adds them to the charging set, but their arm isn't animated with the spring-based arm pose that local charging uses. Remote players' arms should animate smoothly while charging, the same way ours do, so throws look consistent in multiplayer.

The client-side handler for the charging-state payload already looks up targetId and adds or removes it from ThrowingState.clientChargingPlayers depending on payload.isCharging(). That set tells the renderer who is charging, but it carries no per-player animation state. A spring-driven arm needs its own position and velocity per player, and without that a remote player's arm can't ease into the wind-up pose. So when a charge starts, I make sure spring state exists for that player through a new ArmSpringState helper, ensureTracked(targetId).

I keep the spring entry alive when charging stops. The arm should relax back on its own instead of snapping, which means cleanup probably belongs where the spring settles or the player leaves, not in the stop branch. ensureTracked has to be idempotent, because repeated start packets must not reset a spring mid-motion. The renderer or animation code that reads this state also needs updating, and that still needs a look. A test should check that a start packet creates exactly one spring entry, a repeated start keeps it unchanged, and a stop still removes the player from clientChargingPlayers.